Two problems affect the DHCP exercise screen. First, when running the exercise fails, whether writing the input fails or the run itself fails, the failure only goes to the console. The screen then carries on as if the run succeeded, and the inputs stay disabled. Second, the automatic move to the next field after three digits only works for one IP field. The screen should show an error and become usable again, and the move should work from whichever field is being typed in.

In the run handler, I call fnInputComponentsEnabled(false) and set the button to its running look, and then call objDHCPModel.fnWriteInput() outside any try block. If writing the input throws, nothing catches it. The try around objExcerise.fnDHCP only prints the stack trace for IOException and InterruptedException and then falls through to the result handling with a failed run. I will move fnWriteInput inside the try and catch IllegalStateException next to IOException, since that is probably what the model throws on bad input. In each catch I show a "NetSim" error dialog, re-enable the inputs, set the button back to oForeground_NotRun and return early. That way nothing after the try runs on a failure. For InterruptedException I also restore the thread's interrupt flag instead of dropping it. A test should pin down that a failing write or run leaves the inputs enabled and the button in its not-run colour.

In the key handler, the three-digit check reads jtxtStart[n_l]. That is one fixed array slot, so it probably does not match the field that got the key. I will use the event's source, e.getComponent(), cast to JTextField, and check its text length and move focus from it. This works for every field the listener is attached to. I still need to check that the listener is only registered on JTextFields, or the cast will fail.